The invoice history fragment is hard to read and maintain. It relies on imports and calls with unclear one-letter names, such as `l0.a_2`, `u_2`, `j()`, `r()`, `K(policy)` and `invoiceRecycler.l0()`, so nobody can easily tell which network errors it handles or which context it uses. It should use the standard Volley and Fragment API names, as the sibling fragments are being moved to.

Two behaviour fixes are also needed. When the server reports "No Invoice Details Found", pressing OK should return the user to the current dashboard screen, `BillAmounts`. The invoice list request should send the reseller id as `employee_id`.

Right now the fragment builds two signed JSON requests, `fetchSerialInvoices` and `fetchInvoiceList`. They use a request class spelled `m0.l_2` with a listener `p_2.b_2` whose callback is `a(JSONObject)`. Errors go to `handleSerialError` and `handleListError`. Each takes a `u_2`, logs through `v_2.c`, and branches on `instanceof` checks against `t_2`/`l_2`, `a_2`, `s_2`, `j_2` and `m_2`. Each branch bumps `retryCount`, and once `retryCount > maxRetries` it dismisses the dialog and shows a toast naming the cause. Context comes from `j()` in some places and `r()` in others. The retry policy `e_2(100000, 1, 1.0F)` is applied with `K(policy)`.

The toast texts already tell me what each class means. The first check is the timeout or no-connection pair, then authentication, server, network and parse errors. From those messages and the constructor shape, I map the classes as follows:
- `u_2` is `VolleyError`, and `v_2.c` is `VolleyLog.e`.
- The error classes are `TimeoutError`, `NoConnectionError`, `AuthFailureError`, `ServerError`, `NetworkError` and `ParseError`.
- `e_2` is `DefaultRetryPolicy`, and `K` is `setRetryPolicy`.
- `m0.l_2` is `JsonObjectRequest`, with a `Response.Listener` callback `onResponse`.
- The bare `l0()` on the recycler stands for `setHasFixedSize(true)`.

The other fragments are getting the same import block, so this file should match them rather than keep its own aliases.

For context, I use `getActivity()` where an Activity is what the call naturally wants. That covers `getSystemService`, `getFilesDir`, `openFileInput`, `ProgressDialog.show`, the adapter, the layout manager, and the cast to `MainActivity`. I use `requireContext()` where any Context works: the toasts other than "No records found.", `AlertDialog.Builder`, `ConfigLoader.readConfig`, `LocaleHelper.setLocale` and `applyLabels`. This follows the split the sibling fragments use.

One edge case needs a look. The error handlers can fire after the fragment has detached. In that case `requireContext()` throws and `getActivity()` returns null, and I am not sure how the old accessors behaved there.

The two behaviour changes sit in the same code paths. In both `statusCode == 1` dialogs, the OK handler currently calls `showFragment(new DashboardFragment(), false)`. The dashboard screen now appears to be `BillAmounts`, which inflates `dashboard_fragment`, so I navigate there instead. In `fetchInvoiceList`, the `employee_id` parameter should carry `HomeScreen.resellerId` rather than `HomeScreen.employeeId`. I need to confirm that `HomeScreen` exposes `resellerId` with the expected type. `BillAmounts` may now live in a different package, `app.cytanix`, so I also need to check whether this file needs an import for it. I leave `fetchSerialInvoices`' own parameters alone.

I will not restructure the duplicated error handlers or merge the two fetch methods. Keeping this a naming-and-API cleanup plus the two targeted fixes keeps review simple and matches the parallel edits elsewhere. The retry budget, the 100000 ms timeout with one retry and 1.0 backoff, the toast texts and the dialog flow all stay as they are.

A test should check four things:
- Each Volley error subclass, once `maxRetries` is exceeded, produces its matching toast and dismisses the dialog.
- The request is built as a `JsonObjectRequest` carrying that `DefaultRetryPolicy`.
- The invoice-list payload's `employee_id` equals the reseller id.
- Confirming the "No Invoice Details Found" dialog shows `BillAmounts` in `MainActivity`.

A plain compile against the Volley artifact is the first gate. Every renamed symbol has to resolve, and `onResponse` has to override the listener method.